Amounts in the transaction list, such as commission and opening and closing balances, can show wrong paise or rupee digits once the figures get large. This happens because each value is squeezed into single-precision floating point before it is formatted. The screens should show the stored amount accurately to two decimals, so that users can trust the balances they see.

At the moment `TransactionAdapter` clears the three amount views and then sets each one to " ₹ " plus `String.format("%.02f", Float.parseFloat(String.valueOf(...)))`. A `float` holds only about seven significant decimal digits. Larger balances are therefore rounded to the nearest representable float before formatting, and the two decimals shown can differ from the stored value. I'll switch the parse to `Double.parseDouble`, which accepts the same text and keeps far more precision. The surrounding pattern, the rupee prefix and the `%.02f` format in the default locale stay the same. BigDecimal would be exact, but it would mean reworking every adapter. For a two-decimal display, double is probably enough.

The failure behaviour does not change. A null still becomes "null" and throws NumberFormatException, and so does non-numeric text. The catch then leaves whichever views come after the failing one blank, because they were cleared first. The same float parse appears in the other adapters (`ListTransactionAdapter`, both `LastTransactionAdapter`s, the report adapters and `BalanceRequestAdapter`), and I'll change them together so all screens agree. A test should check that 3.5 gives " ₹ 3.50", that a large balance keeps its exact two decimals, and that a null value still leaves the labels empty.